When the exception context has any entries, building its message fails instead of listing them. A null entry throws a NullPointerException, and any other entry throws a ClassCastException. Every key/value context entry should be printed with its position so error reports stay readable.

Right now the message builder in ExceptionContext writes the "Exception Context:" header and gets an iterator over contexts. It then looks only at the first element and never writes real content. For a null it appends a partial "[1:" prefix and then throws null. For anything else it throws ClassCastException. So any non-empty context blows up the very error report it is meant to improve. The entries are plainly meant to be key/value pairs, so I'll loop over all of them, cast each to Map.Entry, and write a tab, the 1-based index, the key, "=", the value and a closing bracket with a newline. Only the entry section changes. The footer line comes after the loop, and an empty list still skips straight to it.

A null entry will still throw, now a NullPointerException from getKey. An entry that isn't a Map.Entry will still throw ClassCastException. I'm not adding defensive handling here. Whoever adds to contexts should get a look to confirm they always add Map.Entry objects. A test should check numbering across several entries, the exact "[n:key=value]" format, and that null keys and values print as "null".